The chip-transaction handling in the pinpad class branches on bare numbers, 0, 1 and 2, for both the PP_GoOnChip result and the PP_FinishChip result. A reader has to rely on nearby comments to know which number means approval, refusal or an online decision, and the two results do not mean the same thing. This makes the logic hard to review and easy to get wrong. The branches should say what each result means, while the behaviour of every branch, including status flags, response codes and display messages, stays exactly as it is today.

Today the chip flow reads `in_transacao_resposta_goonchip` in a switch with literal labels 0, 1 and 2. The comment above it explains that 0 is an offline approval, 1 is an offline refusal and 2 is an online decision. Later, `in_transacao_resposta_finishchip` is tested in an if/else-if chain against the same literals. There 0 leads to "TRANSACAO ACEITA", 1 is a refusal on the pinpad side (Z1 or Z3 depending on `lb_status_offline`), and 2 is a refusal tied to the lack of communication (Z3). The same digits mean different things in the two places, and that overlap is what makes the code easy to misread.

I want named constants that carry the meaning at each comparison: `TRANSACAO_RESPOSTA_GOONCHIP_APROVADA`, `_NEGADA` and `_ONLINE_AUTORIZAR` for GoOnChip, and `TRANSACAO_RESPOSTA_FINISHCHIP_APROVADA`, `_NEGADA_PINPAD` and `_NEGADA_REDE` for FinishChip. I am keeping two separate sets instead of one shared "approved/refused" set. The second value differs between the two calls (refused offline versus refused by the pinpad), and so does the third (go online versus no network), so sharing names would bring back the ambiguity under a different label. I am also keeping the switch and the if chain as they are instead of moving to an enum. An enum would mean converting the raw pinpad value somewhere, which is a larger change than this readability fix needs.

Because one set is used as switch labels, those constants have to be compile-time constants, meaning static final primitives with literal initialisers. They have to hold exactly 0, 1 and 2 in the same order as the literals they replace. I still need to confirm where they are declared, probably in this class next to the other transaction constants, or in `VeSPinpadCompartilhado`. I also need to confirm that the types match the fields they are compared with. Apart from the labels and conditions, nothing else changes. The fall-through structure of the switch, the handling of `TRANSACAO_TIPO_CARTAO_CONSULTAR_FINANCIADO`, and the `lb_create_advice` logic stay exactly as they are, so the control flow is identical.

One edge case is any value outside 0 to 2. Today it matches no switch case and leaves `ib_status_off_line` unchanged, and in the FinishChip chain it matches no branch. With constants whose values are unchanged, that stays true. I should also search for other uses of these two fields elsewhere in the class that compare against bare literals, so the naming is consistent. I am not changing any such uses here.

A test should check that the mapping is unchanged. For GoOnChip, 0 records an offline approval except for the financed-consultation type, where the status stays null. 1 sets the status to false and the response to Z1, then falls through to the case 2 assignment so the status ends null, and 2 gives a null status. For FinishChip, 0 displays the acceptance message, 1 gives Z1 or Z3 depending on the earlier offline status, and 2 gives the no-communication refusal. A simple assertion on the constant values themselves would also catch any later reordering.